SwipeDeleteLayout is cluttered with conditional blocks that print fixed strings to standard output, such as "i am a java" and "code to eat roast chicken". They sit in nearly every getter and setter, in the touch handlers, in computeScroll and in the layout callbacks. None of them affects behaviour, but they hide the real logic and make the class harder to review and maintain. The same blocks appear across the app. The class should contain only its swipe logic, and its behaviour should stay exactly as it is today.

Each of these blocks guards a System.out.println behind a condition that cannot be true in practice. Math.floorDiv(12, 10) is 1, so "< 0" never holds. System.currentTimeMillis() is a wall-clock time in milliseconds, which is vastly larger than Build.VERSION.SDK_INT. That makes "currentTimeMillis() < SDK_INT" false and also makes "67108864L > currentTimeMillis()" false on any device with a sane clock. The variant that also checks Build.BRAND.equals("noah") is joined with && to the same time comparison, so it is false too. Why the blocks exist is unclear. They only add reads of the clock and a branch next to code that matters.

The real behaviour around them is small. getMenuTop, getContentWidth, getAnimCloseListener, getMenuLeft, getContentView, getMenuView and getSwipeOffset read a field into a local and return it. setSwipeOffset stores the value and returns it. computeScroll keeps posting invalidation while dragHelper.continueSettling(true) reports work. The post() runnable captures contentView.getWidth(). The one-shot layout listener records menuLeft from getX(), menuTop from getTop(), computes swipeRange as content width minus menuLeft, and then unregisters itself. The intercept and touch handlers delegate to dragHelper when canSwipe is set and to super otherwise. setAnimCloseFunction and setCanSwipe just assign fields. I keep all of that as it is and drop only the guarded prints.

I could go further and collapse the getter bodies to "return layout.x" or merge the else branches in the touch methods. I'd rather leave the surrounding statements alone so the change is a pure deletion that is easy to check by eye. The comments explaining the layout listener also stay: that x includes translation, the 1000px/800 example, and that the range is measured only once.

A few details need care. In computeScroll and in the layout-setup method, a trailing block follows the closing brace of an if. Deleting it has to leave that if's brace intact, so the method still closes correctly. In onLayoutChange, one block comes just before removeOnLayoutChangeListener(this) and one comes after it. Removing them must not move the unregister call or the swipeRange assignment. Once this class no longer checks Build.BRAND or Build.VERSION, the Build import may become unused, and I still need to look for any other reference in the file before dropping it. Math comes from java.lang, so no import is involved there.

The same pattern also appears in ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, SearchListAdapter, ADModuleBean and others, including Kotlin files such as ResetEveryDayBean and the LifeIndicesViewModel callback. In Weather40DayActivity2 the junk is an "else if" arm, so removing it changes the if/else shape, and that needs its own attention. Across all of them, the same check for a leftover Build import applies.

A test should pin down that behaviour is unchanged. The static getters should return the current field values. setSwipeOffset should return its argument, and getSwipeOffset should then return the same value. Intercept and touch should go through dragHelper when canSwipe is true and through super when it is false. After the first layout pass, swipeRange should equal content width minus menuLeft and should not change on later passes. Capturing System.out during these calls and asserting that nothing is printed would guard against the clutter coming back.